In the city manager screen, each location refresh can add another "current location" entry to the second list, so it shows duplicates. Also, deleting the city that carries the notification flag while it sits first in the list leaves the flag on the deleted city. A remaining city should take over the notification instead.

When a location result arrives, the handler inserts `bean` at position 0 of `dataList2` and notifies `rv2`, but it never clears the local entry from an earlier pass. Repeated locating stacks local cities. I will remove every entry with `isLocal` before inserting, so there is at most one local entry. I match on the flag rather than on equality because the new bean is a different object from the stale one.

On delete, `index` comes from `dataList2.indexOf(bean)`, so `bean` is still in the list when the notify hand-off runs. If `bean.isNotify` and `bean` is at index 0, the current code sets the flag on the city being deleted and reloads that city's data with `loadDataNew`. I will pick index 1 in that case and index 0 otherwise, then set the flag and load data for the chosen city.

The guard is only `size > 0`. If `bean` is the only city, index 1 does not exist, so I still need to check whether deleting the last city is blocked somewhere else.

Tests should check two things. Locating twice leaves exactly one local entry. Deleting a first-position notify city moves the flag to the next city and loads that city's code.